The platform bridge class has collected a lot of noise that makes it hard to read and triggers compiler and IDE warnings. Static methods on the activity are called through a throwaway local made by casting the shared context. HTTP clients are declared with a fully qualified type, set to null, then assigned on the next line. There is a `result = null` check that does nothing, and some one-use temporaries. I want this file, and the same patterns in its sibling classes, tidied so the intent is obvious. Runtime behaviour must stay exactly the same.

The class has two HTTP helpers, one doing a GET with 10000 ms timeouts and one doing a form POST with 5000 ms timeouts. Each declares `org.apache.http.client.HttpClient httpClient = null` and then assigns a `DefaultHttpClient` on the next line. After a 200 response, each reads the entity into `result` and then runs `if (result == null) { result = null; }`, which can never change anything. The rest of the class talks to the activity through the pattern `obterix d = (obterix)Platform.context; d.someMethod(...)`. It does this for `callLuaWithUI`, `login`, `switchLogin`, `setChannelButtonVisible`, `goPay` and `showText`.

The same class already calls `obterix.showText(...)` statically in its catch blocks, right next to the cast-and-call version of the same method. So `showText` is a static method that is also being invoked through an instance reference. That compiles, but the instance is ignored, the compiler warns about it, and a reader is led to think instance state matters. I expect `login`, `switchLogin`, `setChannelButtonVisible`, `goPay` and `callLuaWithUI` to be static as well. Before I rewrite those calls I still need to check their declarations in the activity. If any of them turns out to be an instance method, a bare class-qualified call will not compile, so the compiler will catch that.

For the HTTP helpers I will import `org.apache.http.client.HttpClient` and declare and initialise the client in one statement. I will drop the dead null check. I considered keeping a null guard that does something useful, such as returning an empty string. That would be a behaviour change, though, and callers may rely on getting null back, so the result stays exactly what `EntityUtils.toString` returns. In `getServerList` I will return the call directly instead of going through `list`. In the two login callbacks I will assign `_r.getString("realFromId")` straight to `Platform.fromId`. Both of these keep the same values and the same evaluation order.

There is one subtle edge. Casting `Platform.context` to `obterix` could throw a `ClassCastException` if the context were ever something other than that activity. Calling a static method through a null reference, by contrast, does not throw. Once the cast goes away, those calls no longer depend on what `context` holds at all. In practice the context is probably always the activity, so nothing observable should change. It does mean these paths no longer fail when the context is of another type. That seems the better outcome, but I note it rather than assume it never mattered.

The same patterns appear in sibling classes, and they should be cleaned in the same pass so the codebase stays consistent. `TService` has the identical no-op null check after `EntityUtils.toString`. `HttpClientUtil.httpGet` copies its `final` parameter into a redundant `final String furl` before using it in the thread. The activity's message handler makes one-use `jsonStr` locals for `realGoPay` and `realGoMMPay`. It also uses a fully qualified `TService` class that it can reference by its simple name, and a needless `this.` on the `showText` call in `shareToSNS`.

There is no new behaviour to pin down, so the main check is that everything compiles without the static-via-instance warnings. After that, a smoke run is worth doing. Login, auto-login and switch-login should each still reach the activity. The account and server-list payloads should still reach Lua through `callLuaWithUI`. The channel-button visibility toggle and the pay flows should still trigger. An invalid login should still show the retry text. A test around `getHttpString` and the POST helper should confirm that a 200 response returns the body and that a non-200 response still logs the error and returns the same default as before.